The Robolectric screen tests label their Javadoc with codes from a jobs document, such as "jobs.md G", "G3 + G6 + G7" or "B10 error". PeopleTest, AccountTest and ScreensTest all do this. A reader who doesn't have that document can't decode the labels, and the labels drift whenever the document is renumbered. The test comments should describe the behaviour they check in plain words, without referring to the job numbering, so that each test reads on its own. Test behaviour and names stay as they are.

In PeopleTest, the class comment opens with "The profile and social-graph jobs (jobs.md G)". Almost every test's Javadoc also starts with one or more job codes and a colon: "G3 + G6 + G7:", "G4 errors:", "G13:", "G26 + G27:". The prose after the colon already says what the test checks. The page shows the header, counters, badges and posts. Following oneself is refused. 邀请好友 shows the QR code of my link. So each code is a pointer into an outside document, and the sentence does the real work.

The problem is that these pointers only mean something to someone who has that document open and numbered the same way. If jobs are split, merged or renumbered, the tests would quietly point at the wrong job, and nothing would catch it. A reader of the test gains nothing from "G19 + G20 + G21" that the following sentence doesn't already give. The sibling classes show the same habit. AccountTest cites "jobs.md B1-B4, B9, B10", and ScreensTest's scan test starts with "M1:". So this is a cleanup across the test sources, not something special to PeopleTest.

I could rewrite the labels as section titles, or keep the codes in a single mapping comment. Both keep the dependency on the numbering, only moved somewhere else. The simplest honest fix is to drop the code prefix and capitalise the first word of the sentence that remains. Some sentences already begin with a Chinese screen name such as 我的关注, 我的创作, 我的评论 or 邀请好友, so there is nothing to capitalise. The rest becomes "Another user's page…", "Following from a page…", "A new fan adds…", "My page's cover → 切换背景…" and so on. In the class comment, "(jobs.md G)" comes out, and the rest of that paragraph stays: the backend lives for the whole JVM, and this class's own mobiles start with 1360000.

There is one edge case. Some comments don't just carry a label but refer to another job inside the sentence. In AccountTest, the account-login comment says the right password "logs in as B1 does". Removing the prefix alone would leave a dangling reference, so that one has to name the behaviour instead: "as the phone login does". Error-case labels like "G4 errors:" and "B10 error:" simply go, because the sentence already says what is refused. After the edits I will search the test tree for any remaining "jobs.md" mentions, and for a capital letter followed by a digit and a colon at the start of a comment, so that none survive in these or the other changed files.

Nothing outside comments changes. Method names such as followingOneselfIsRefusedAndLoggedOutOpensLogin, the assertions, the seed mobiles and the AppHost calls all stay exactly as they are. Imports are untouched. The multi-line comments keep their wrapping roughly where it was, and removing a prefix only shortens lines, so nothing newly exceeds the width.

Since only documentation changes, no new test is called for. The check is that the test classes still compile and the suite behaves as before, because no executable line is altered. A quick grep for "jobs.md" across the tests will check that the outside numbering is no longer referenced from these comments.